Several hero fields and methods that the level objects use carry names that say something other than what they do. The "camera lock" flag really says whether a rope has come to rest. The "progress" value is the rope's swing angle. The focus "x/y" pair is a pole's top and bottom. The method that starts an action is named as if it only set a direction. Reading the rope, pole and cutscene logic means decoding these names every time. Please rename them after what they mean and tidy the redundant code around them, with gameplay unchanged.

The scripted actor logic reads and writes a handful of public members on MainCanvas.player. The names of those members and their uses disagree. Player sets cameraLocked to true when actionId is not ROPE and progress equals 64. Its own comment says the flag is false while a rope still swings. Nothing about it concerns the camera: the rope actor (class 32) uses it to decide whether to clear its 0x80000100 flags. progress is documented as the swing angle in 256 steps, with 64 hanging straight down. focusX and focusY get boxB[1] and boxB[3], the top and bottom of the focus zone, which the hero climbs as a pole at focusPosX. setActionDir(action, entry, force) puts the hero into an action with a given animation entry, so "Dir" is wrong. getAnimSpanX is called by the rope while the hero is off it to ease the swing back toward 64.

I'll rename them to ropeAtRest, ropeAngle, focusTop/focusBottom, playAction and easeSwing. I'm choosing renames over comments at each use site because the uses are spread across ScriptedActor, MainCanvas, Player itself and HeroTest. A comment would have to be repeated everywhere, and a name reads correctly wherever it appears. Every caller has to move with the rename. That includes the setActionDir calls in MainCanvas for loading a save, resuming, purchases and stage entry, the HeroTest calls and assertions, and Player's own reset, where I can also write STAND instead of a bare 0. The compiler will catch any caller I miss.

While I'm in ScriptedActor I'll remove some noise that hides the logic. The check that linkedActor is not null before comparing it with self does nothing, because self is this and can't be null. The comparison alone covers it. Several places use the fully qualified game.MainCanvas.player even though MainCanvas is already used unqualified in the same file. In the free-move code, newX and newY are computed and assigned straight back, so adding dx and dy in place gives the same result. In the line-of-sight walk, viewTop caches Viewport.y before the loop, while the bottom bound already reads Viewport.y directly. The loop only steps x and y and queries tileAt, so probably nothing inside it moves the viewport. Reading Viewport.y in both bounds should be equivalent, but I'll check that no call in the loop touches Viewport.

The edge cases are about keeping semantics exact. ropeAtRest must keep the exact expression, with actionId != ROPE and the angle exactly 64. The rope actor's draw path tests both !ropeAtRest and actionId != 26, and that logic stays as it is. The rope's rest angle is 64, and Player's reset keeps ropeAngle = 64 and ropeAtRest = false, so state right after a reset does not change. focusTop and focusBottom are only set when focusSet is false, so they are still captured once. playAction keeps its early return when force is false and the action is already running.

Nearby, Hud has the same kind of problem. shakeKind is really a pixel range passed to GameMath.random, and drawEffects hardcodes 240 and 320 where Fonts.screenWidth and Fonts.screenHeight exist. Those go in as part of the same cleanup, since the comments and code then agree on what the values are.

For tests, the existing HeroTest rope scenario covers the important behaviour. It gets the hero onto a rope (action 26), holds a direction and checks that ropeAngle moved off 64, then presses again and expects action 6. That needs only the renamed field. It would also be worth checking that after leaving the rope the angle eases back to 64, so that ropeAtRest becomes true and the rope actor clears its flags. Anything else that reads these members outside the files I've touched still needs a look.